The flags on SubSup that say a script is missing from the source element are named as though they meant "a subscript or superscript has been set". In fact they mean the opposite: the script is absent and must be hidden. Anyone reading NaryWriter or RowLineConverter can easily misread the logic and invert a check. The names should state what the flags actually mean, with no change in output.

Today RowLineConverter calls markSuperscriptSet(true) when the child element carries no superscript, and markSubscriptSet(true) when it carries no subscript. NaryWriter then reads isSuperscriptSet and isSubscriptSet in two places each. The first writes supHide or subHide with m:val="on". The second writes an empty sup or sub element in place of the converted script. The code comment already explains that a set flag marks a missing script, but the name says the opposite. The comment in SubSup also notes that the flag is independent of setSubscript, which adds to the confusion.

I'll rename the field, the getter and the marker to the Hidden form, and update the Javadoc. Keeping the old names and adding more comments would leave the trap in place. The two call sites in RowLineConverter and the four reads in NaryWriter need to change in step. Any other callers in the project still need a search. This is a pure rename, so the existing output tests should pass unchanged. A test worth pinning down: a lone subscript element produces supHide on and an empty sup, and an element with both scripts produces neither hide flag.